The help/footer section has three problems. If it is hidden by an empty item list and later gets data again while its items are already inflated, it stays hidden. When the last article is one the current user is not allowed to see, a stray separator is left dangling at the end of the article row. And tapping an article whose link ends in "myaccount" with nothing after it crashes the app instead of opening My Account.

In the populate path, visibility is only set in two branches: false when eeepItemsFromBE is null or empty, and true when eeepLL has no children yet, at which point the items are inflated. When children already exist, nothing happens, so a view hidden earlier by an empty response stays hidden. I will give the "already inflated" case its own branch that just sets rootView visible and skips re-inflating, so items are not duplicated. In the article loop, the separator is skipped only when x equals articles.lastIndex. But articles are filtered by isLoggedIn against SbCasinoUserHelper's login state, so if the final entries are filtered out, the last visible article still gets a trailing separator. Comparing against lastIndex is the wrong test. I will compute the index of the last article that will actually be shown, using indexOfLast, and compare against that. Its predicate has to match the loop's own visibility condition exactly, so I need to check it against that branch, including how false is handled.

The myaccount handler indexes [1] after splitting on "myaccount" and dropping trailing empties. A URL ending in "myaccount" leaves one element, or none, so the access throws. Using getOrElse(1) with an empty string sends the user to the My Account root instead.

Tests should cover three cases. Show empty data, then non-empty data with children present, and check the view is visible with no duplicate items. With a logged-out user and a login-only last article, check there is no trailing separator. Tap a URL ending in "myaccount" and check it navigates with "" and does not crash.